The sort row in the collection section draws its icon from a hard-coded numeric resource ID (2130968598). A raw ID like this can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The icon should be referenced by its named drawable, so it stays correct and the code is readable.

In the sort row, NewCollectionSectionItem calls Components.AppIcon with the literal 2130968598, a size of 14 and the same grey tint as the sort label. That integer is a generated resource ID. Nothing ties it to a particular drawable, so renumbering during a build could make it point at some other image without any error. The same literal appears for the sort icon in the Kotlin BookmarkListItem. Other raw IDs in this code also stand for icons: trash, check, logo, more, plus, folder, no-results and all. I am replacing each with its R.drawable name, here R.drawable.ic_sort, and importing app.bookmark.R.

I prefer the generated R constants to a hand-kept table of integer constants because R follows the resources automatically and the compiler fails on a missing name. Size, tint and the composer flags stay exactly as they are. I still need to confirm that ic_sort exists and is the intended image, and check whether other call sites with raw IDs remain. A test should assert that the sort row renders with R.drawable.ic_sort.